Several test classes each carry their own copies of the same small helpers: reading the latest SweetAlert text, reading or answering the latest system alert, finding which screen was started, looking up a member, and sleep-and-idle loops that wait for the app's background threads. Device state such as printers, Bluetooth sockets and the media player is reset in some classes and not others, so leftovers from one test can leak into the next. The tests should share one set of these helpers and one reset that runs before every test, so they stay short, consistent and independent of each other.

EntryTest has its own private helpers. One reads the content text of the latest SweetAlertDialog. Another, started, returns the class name of the next started activity, or null if there is none. A third logs in with a given name and password. It also drives system alerts by hand: it gets ShadowAlertDialog.getLatestAlertDialog(), reads the message through the shadow, clicks BUTTON_POSITIVE and idles. MemberTest has a different alert helper that reads the message and then confirms, and a started that does not check for null. SaleTest and MemberTest each build a member through HttpUtil and MemberReturn. So the same idea is written three ways, and the copies have already drifted apart, as the two versions of started show.

The waiting code is repeated too. EntryTest polls up to 50 times with a 100 ms sleep and an idle each time, once for the install intent after the update download and once for the banner drawable. The install loop calls getNextStartedActivity inside the loop, so reading the intent also uses it up. The banner loop needs its own assertNotNull at the end. I want one waitFor in AppTest. It takes a BooleanSupplier, idles the main looper every 20 ms, gives up after 5 s and then asserts the condition. That limit matches the old roughly five-second loops, and the check is built in. For the install intent I check with peekNextStartedActivity and take the intent with getNextStartedActivity only after the wait ends, so waiting never uses up the intent the test then reads. The banner case becomes a single waitFor, and assertNotNull is no longer needed in EntryTest.

Device reset is the other shared concern. SaleTest clears PrintUtils.mPrinter, the PrintUtils_argox socket and stream, and BluetoothPrinter.commands both before and after each test. MemberTest resets PrinterManager.printResult after each test, and before each test it registers media info for R.raw.warning and R.raw.error by resource URI. Any other test class that prints or plays a sound gets none of this. I am moving all of it into one @Before in AppTest. It also clears PrinterManager.pages and nulls the static BluetoothSocketManager and BluetoothScanManager fields in the Bluetooth library classes. I find those fields by type through reflection, because the library's field names are not something the tests should depend on. For sound I use a media info provider that answers for any source, so any R.raw file the app plays works without listing each one. Running before each test is enough, because whatever the last test leaves behind is cleared by the next one.

I am choosing a shared base class over a separate helper utility because every test already extends AppTest and uses open, click, type and idle from it. The alert helpers belong next to those. I am splitting them into one that only reads the message and one that confirms and returns it. EntryTest needs to read the update prompt without answering it, and later it needs to confirm the notice that opens the download.

After this, EntryTest's imports for AlertDialog, DialogInterface, SweetAlertDialog, ShadowAlertDialog and assertNotNull are no longer used. MemberTest drops its @Before and @After methods and their imports, and SaleTest drops noPrinterConnected. Calls to the old local names have to be switched to the shared ones. The shared login in AppTest probably needs a look, so that the login EntryTest used with a name and password is still covered.

Nothing in the app changes, so the existing assertions are the check. The update flow should still see ACTION_VIEW with the package-archive type and the progress bar at 100. The banner should still load within the wait. MemberTest's alert messages should still read the same. A test that runs after one that printed or connected Bluetooth should start with no printer and empty command and page lists.